In the hospital letters list, each letter's patient-rating stars (tvHZPF) change every time the row is bound. Scrolling away and back shows a different number of stars for the same letter. A given letter should show a stable star count so the list does not flicker or look random.

When a row is bound, the code picks its star count with new Random().nextInt(5), which gives 0 to 4 stars. The letter model holds no score, so the value is unrelated to the letter. Because a fresh unseeded Random is made on every bind, each recycle or redraw can produce a different count. I can't add a real score without a data source. The smallest fix that makes the display stable is to derive the count from something fixed on the letter, and its id, getULId(), is the obvious choice.

Seeding Random with the id keeps the same 0–4 range and the existing star-building loop, and the same letter always yields the same count. A hash or a modulo of the id would also be stable. Seeding keeps the current spread of values, though, and it matches the matching fix in HosExperienceActivity, which seeds with getUExId(). I should confirm that getULId() returns a type Random's constructor accepts. A test should bind the same model twice and assert that the tvHZPF text is identical both times.